The loading screen keeps its logo text view in a field called `textViewProgress`. The name suggests a progress indicator, but it holds the logo that gets animated. Tidy up the loading screen setup so the code says what it does, with no change in behaviour.

In `initViewLoadingScreen`, `Loading` looks up the `R.id.textViewTest` view into a local `viewTextLogo`. It copies `this` into a `final Context context`, passes both to `overrideFonts`, and then assigns the local to the field `textViewProgress`. Later that field is used only to start the logo animation. The field name is misleading, and the extra local and context copy add nothing. The method's own local already calls it a logo, so I rename the field to `textViewLogo`. I assign the `findViewById` result straight to it and call `overrideFonts(this, textViewLogo)` directly.

The rename is a plain identifier change, so I update the `startAnimation` call site too. I still need to search the class for any other use of `textViewProgress`. Order is unchanged where it matters: the field is set and fonts are applied before the animation runs, so behaviour stays the same. There is no real logic to test. A quick check that the logo still gets its font and animates is enough.